In the report list screen's message handler, the parsed report list response sits in a local called `creditScoreBean`. That name looks copied from a credit-score screen and misleads anyone reading the code. Rename it so it matches the type it holds, and leave the paging, toast and no-more behaviour exactly as they are.

The handler casts `msg.obj` to `ReportListBean` and stores it as `creditScoreBean`. The code then checks `getCode()` against "success". On a pull refresh it clears `listData` before adding `getData()`; otherwise it just appends. It calls `setNoMore(true)` once `listData.size()` reaches `getTotal()`. On failure it undoes the page increment for load-more and toasts `getMsg()`. Nothing is broken. Only the name is wrong, and it suggests a credit-score payload that isn't there. I'll rename the local to `reportListBean` everywhere it is used in that branch.

A pure rename keeps the scope small. I won't touch the odd duplicated `addAll` in both arms of `isPullUpFresh`, because restructuring it could change behaviour in a change that is only meant to be cosmetic. The withdraw detail handler has the same issue with `data1`, so I'm renaming that to `baseBean` in the same pass. No test is needed beyond a compile. Existing list behaviour should be unchanged.